In the Honor HDR lightness listener, the callback's parameter is named just `f`, so the small-change filter and the stored-lightness update are hard to read. Give it a descriptive name so the comparison logic is clear, without changing any behaviour.

Inside the anonymous OnLightnessChangedListener, onLightnessChanged takes a float named `f`. That value is compared against the stored `lightness` to skip small changes. The update is skipped when `lightness` is non-negative and either the absolute difference is under 50.0F or the difference divided by `f` is under 0.05. Otherwise the value is cast to int and stored under `lock`. With a one-letter name, it is easy to mix up which side is old and which is new, especially in the relative check, which divides by the incoming value and not by the stored one. Renaming the parameter to `newLightness` makes that explicit.

This is purely a rename. The thresholds, the division by the new value, the cast and the synchronization all stay as they are, and no callers are affected because parameter names are not part of the interface. I am not touching the zero-division case when the new value is 0; that is out of scope here. Existing behaviour should pass unchanged, and no new test is needed.